While in a video call, pressing the button to find the next match starts a new search without leaving the current room, so the user seems to stay in the old call. Also, after the user cancels a search, a late failure answer still hides the screen and shows the "search failed" toast. The next-match button should leave the call before searching again, and a cancelled search should ignore its late answer.

Right now buttonVideoCall's listener calls searchMatch() directly. If the user is connected to a room, that search starts while the room is still open, so the call is never properly ended. leaveRoom(true) probably already disconnects and then, because of the true argument, starts the next search once the room is gone. Calling it keeps the order right: leave first, then search. I should still check what leaveRoom does when there is no room. If searchMatch already ran the leave step, this would be redundant, but it doesn't.

onDetailsFailure always sets mIsSearching to false, calls showOnly(null) and shows the match_search_failed toast. When the cancel fab has already ended the search, a failure that arrives later would still show the toast. Returning early when mIsSearching is false ignores such late answers. The success path probably needs the same check, which I still need to look at. A test should cancel a search, wait for the pending call to finish, idle the main looper, and check that nothing is shown. It should also check that the next-match button leads back to search or confirmation.